The create-PIN view model no longer matches the shared navigation and view-model APIs. It still refers to Screen3 for the back-stack target and emits toast events through the old method. It should use the current names, so the PIN screens compile and can be covered by tests.

Today CreatePinViewModel, when the result is Idle, pops the back stack up to Screen3.BikeSecurity and returns the state unchanged. It sends LockToastEvent values through emitEffect, both for an EnableSystemLockFailure and for Dismissed. The failure case also clears isEnablingBikeLock. The navigation screens and the CoroutineViewModel effect call have probably been renamed to Screen and emitResult. EditPinViewModel is moving to emitResult and initialState in the same step, so this file has to follow. I keep the behaviour identical: the same pop target, the same toasts, the same flag reset. Only the names change, rather than adding a local alias or shim.

Other callers of Screen3 or emitEffect still need a look. The new PinViewModelsTest collects effects and navigation events. A test should cover three paths. Cancelling pops to BikeSecurity. A failure emits ShowEnableLockFailureToast with its message and resets isEnablingBikeLock. Dismissal emits LockToastDismissed without changing state.